The enter and exit animations for the media panel in `MediaComposeUi` are built from unclear helper calls. They use bare numbers such as 400 and 1500 and trailing integer arguments whose meaning is hidden, so nobody can tell the damping, stiffness or starting alpha without digging. The same applies to the tween-based transitions in the widget and poll code. I want every animation spec written in the standard Compose animation vocabulary, with named spring constants and explicit easing. Tuning and review then become straightforward. What users see on screen must not change at all.

Right now `MediaComposeUi` builds its transitions from calls like `IllOI.I(0.0F, 400.0F, null, 5)`, `fc2.i(..., 2)`, `fc2.j(..., 2)` and `a09.l(0.5F, 1.0F)`. What these mean is unclear from their names. The trailing integers look like default-argument masks, and they decide which of the leading values actually count. With a mask of 5, the leading 0.0F is probably ignored and the spring falls back to its default damping. With a mask of 4, the 0.5F or 1.0F damping is taken literally. That is exactly the kind of detail that gets mis-edited when someone wants to tweak the feel of the animation.

Reading the values through the masks gives the intended configuration. The enter fade and enter slide use a no-bounce spring at stiffness 400, which is `Spring.StiffnessMediumLow` with `Spring.DampingRatioNoBouncy`. The enter scale uses damping 0.5 at the same stiffness, which is `Spring.DampingRatioMediumBouncy`. Every exit spec is no-bounce at 1500, which is `Spring.StiffnessMedium`. The base enter and exit transitions are a fade whose alpha argument is defaulted, so I write `EnterExitTransitionKt.fadeIn` and `fadeOut` with an explicit 0.0F. The scale origin becomes `TransformOriginKt.TransformOrigin(0.5F, 1.0F)`, the bottom centre, as the comment says. Each spring is built with `AnimationSpecKt.spring` and a null visibility threshold, so that keeps its default too.

I could hide these in local helper functions or constants in this file. I prefer the plain library calls with `Spring.*` names, though. Anyone who knows Compose can read them at a glance, and no new indirection appears. Raw numbers like 400F would be exact but would keep the meaning buried. The `ScaleTransitions.enter/exit` wrappers and the 0.12F scale stay untouched, because they already read clearly.

One real hazard is the comment about slots being read back in call order with no key. None of the spec construction touches `composer`, so replacing it cannot shift the `rememberedValue` pairs for the enter and exit offset lambdas. I keep those blocks and their order exactly as they are. The same cleanup applies to the other files. There, calls like `IllOI.i(220, 0, null, 6)` become `AnimationSpecKt.tween(220, 0, EasingKt.getFastOutSlowInEasing())`, and `fc2.I`/`fc2.O` become `expandVertically`/`shrinkVertically` with `Alignment.Top`, clip enabled and an initial or target height of 0. The poll share animation gets its tween spelled out the same way. Any remaining uses elsewhere probably still need a look.

A test should pin the resulting specs rather than the expressions. The enter fade and slide springs should have damping 1 and stiffness 400, the enter scale damping 0.5 and stiffness 400, and all exit springs damping 1 and stiffness 1500. Both fades should start or end at alpha 0, and the scale origin should be (0.5, 1). For the tweens, the durations, zero delay and FastOutSlowIn easing should match what was there before.